In the debug hierarchy view, collapsing one expanded row also collapses unrelated rows. Every row anywhere in the list at the same indent level or deeper disappears, including the expanded children of sibling rows and rows after it in the list. Collapsing a row should hide only the rows expanded beneath that row and leave every other row where it is.

Right now removeItemsFrom(level) walks the entire container backwards and removes every child whose R.id.hierarchy tag is at or above the given level. Walking backwards keeps the removal indexes stable, but it has no idea which row is being collapsed. So collapsing one node deletes the expanded children of every other node at that depth, along with anything deeper. What I need is to scope the removal to the subtree of the clicked row.

The children of a row are inserted right after it, and a run of rows with a larger level than the row belongs to it. So I'll pass the clicked itemView in. I'll start at indexOfChild(row) + 1 and keep calling removeViewAt on that same index for as long as the child there has a level at or above childIndent. Since every removal shifts the next candidate into that index, a forward loop works without adjusting the index. The loop stops at the first shallower row, which is a sibling or an ancestor's sibling, or at the end of the list. The Integer cast still assumes every child carries the tag.

A test should expand two siblings, collapse one, and check that the other's children stay. It should also check that collapsing removes nested grandchildren, and that collapsing the last row works.